On a phone, the feedback screen reached from the Me tab should drop focus from the text field when the user taps the page around the panels. That lets the keyboard go away before pressing the submit button. Today nothing checks this, so it can regress without notice (issue 37). The feedback test should cover it on a phone-sized screen, with real taps instead of programmatic clicks.

The test feedbackRefusesEmptyTextAndCommitsTheText opens BackFeedActivity from the Me tab. It calls performClick on btnFeedback with an empty field and idles the main looper to get the empty-content toast. Then it sets the text and calls performClick again. It never gives the field focus and never taps outside it, so it cannot catch issue 37, where a tap on the page around the panels on a phone should take focus away from feedbackInputEditView. Because it runs at the default qualifiers, it also doesn't describe a phone.

I'll pin the test to a phone configuration with @Config(qualifiers = "w411dp-h891dp-xxhdpi"). I'll switch the clicks to TestSession.tap, which I expect dispatches a real touch and idles the looper, so the separate ShadowLooper call goes away. That should be confirmed in TestSession. The new flow taps the field to focus it, sets the text, taps backFeedLL, asserts with assertFalse that the field no longer has focus, and then taps submit. The existing wait for the server-side feedbacks array and the userCode check stay as they are. Using real taps instead of performClick matters because the focus-clearing behaviour depends on the touch path, which performClick skips.